Our entity classes mark their JSON key names with a homegrown field-name annotation, and it lives under three different packages depending on the module. Parsing is moving to Gson, which probably does not read that annotation. If so, keys like goodsid, photolist or is_transfer would not bind to fields named goodsId, images or hasTransferred, and those fields would quietly stay empty. Every entity should declare its key names in a form Gson understands, so each existing key still lands on the same field. Field names, getters and the Parcelable behaviour should stay as they are.

Right now the fields in GoodsInfo and its sibling entities (TrialTaskListInfo, SeizeTreasureBaseInfo, VirtualPaidInfo, SplashInfo, FaqInfo, RebateIntroInfo, MsgAppInfo, SignInReward, AppRecommendList, PersonalCenterResp.PersonalUserInfo and GiftLoader.GiftListResp) carry a JsonName annotation. It is imported from json.JsonName in most files, from serialization.JsonName in a couple, and from app.json.JsonName in GiftLoader. The annotation value is the wire key. The Java field name is usually a camelCase or different word: goodsid becomes goodsId, photolist becomes images, platformid becomes platforms, str_time becomes endTime, money_pay becomes money.

The need comes from moving deserialization onto Gson. RebateIntroInfo already imports com.google.gson.Gson, so the library is on the classpath. Gson probably ignores a foreign annotation. Without its own naming annotation it would match keys against the Java field names, and most of these would never match. Nothing would throw; fields would just keep their defaults. That is the worst kind of failure here.

One option is to keep JsonName and register a FieldNamingStrategy that reflects on it. I'd rather not. It keeps three copies of a private annotation alive, every Gson instance in the app would need that strategy wired in, and any instance without it would fail silently. Renaming the fields to match the keys is also out: getters, setters and the Parcelable read/write code all use the current names. So I'll put Gson's SerializedName on each field with exactly the same string value, swap the import, and leave the field declarations, comments and Parcelable code untouched.

Several cases deserve a careful look. GoodsInfo.relatelist is a List<GoodsInfo>, so Gson recurses into the same class, which it handles through the generic field type. platformid and buy_code are int[]. Gson builds those from a JSON array and leaves the field null when the key is absent. That matches the comments saying a null array stays null through parcelling. TrialTaskListInfo binds str_time to a long. If the server ever sends a non-numeric string there, Gson will throw where the old parser may not have, and that still needs a look. SignInReward has public fields, and those bind the same way. Any keep rules for shrinking probably refer to the old annotation. Whether they need to cover fields annotated with SerializedName is something I need to check, or release builds could lose the names.

Beyond these entities, I need to find every remaining import of the old JsonName in any of its packages, including files I'm not touching here. I also need every call site that still routes through the old parser and should now use Gson. Once nothing references them, the old annotation classes can probably be deleted.

A test should parse a representative GoodsInfo payload with Gson and assert the renamed fields: goodsId from goodsid, images from photolist, hasTransferred from is_transfer, lockTime from locktime, and platforms from platformid. It should check a nested relatelist entry, and that platforms is null when platformid is missing. Then it should parcel and unparcel the result and compare. Smaller checks should cover TrialTaskListInfo.endTime from a numeric str_time, GiftListResp.gifts from giftlist, and SignInReward's public fields.